The order state checks call helpers with unclear names: `k_2.b`, `k_2.a` and `w_2.a`. A reader cannot tell from the call site whether a line is a null check on a parameter, a string comparison or a blank test. The same helpers are used in the order display code, the seat metadata fragment and the order summary state, so the problem is not limited to one class. I want these calls to use the standard Kotlin runtime helpers that are already in use elsewhere. Every check must return exactly what it returns today and must fail on the same inputs.

Each public method in `OrderStateChecks` does two things. First it passes its String parameters to `k_2.b` together with the parameter's name. Then it compares the state against a fixed set of literals using `k_2.a`, either directly or by delegating to another check. `isProcessingForProduct` also passes `productType` to `w_2.a` and negates the result. These names say nothing, so the comments in the class end up carrying the meaning. The method bodies themselves say nothing.

From the way each helper is used, I read `k_2.b(value, "name")` as a parameter null check that reports the name. `k_2.a(state, "literal")` returns a boolean that is joined with `||`, so it is an equality test. `w_2.a(CharSequence)` is a blank test. The kotlin runtime has direct equivalents for all three: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `StringsKt.isBlank`. I will switch the imports from `md.k_2` and `ve.w_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could instead rename or wrap the existing helpers under readable names in this class. That would keep a private layer that every other file still has to learn. Using the runtime names makes this file read the same as the rest of the code.

There is one trap. In the seat metadata fragment, `md.k_2.a((Object) activity, "activity")` is a null check on an expression value. It is not a comparison, so it maps to `checkExpressionValueIsNotNull`. The two-argument `k_2.a` therefore cannot be replaced mechanically. I have to look at how the result is used at each call site. In this class every `k_2.a` call sits inside a boolean expression, so each one becomes `areEqual`. Any other file that still uses the helpers needs the same call-by-call reading. This includes the order display functions and the constructor checks in `OrderSummaryState`, whose Javadoc names `md.k_2.b` and should name the new call. Further files that use these helpers probably exist and still need a look.

The logic itself stays untouched. The literal lists and their order stay as they are, and so do the short-circuit order in `isProcessingForProduct` and the delegation from `isActiveState` and `isFinalizedState`. The overlaps noted in the comments remain. "completed" passes `isRedeemed`, `isFinalized` and `isFulfilled`, "refunded" passes both `isTerminal` and `isFinalized`, and "completed" is still not terminal. The parameter name strings passed to the null check are unchanged. `isActiveState` and `isFinalizedState` keep the name "state", while the others keep "orderState" or "productType".

For edge cases, `areEqual` with a non-null left side behaves like a plain string equals, so unknown states still give false everywhere. In `isProcessingForProduct`, a blank `productType` still gives false before the state is compared. The `OrderType.EXPERIENCE.getValue()` comparison still rules out experiences. The cast to `CharSequence` stays because `isBlank` takes one.

Tests should pin down each method's result for every literal in its list and for one unknown state. They should also cover the overlapping states. A null argument should fail and report the expected parameter name. `isProcessingForProduct` needs cases for "processing" with a normal product type, with an empty or whitespace type, with the experience type, and for a non-processing state with a valid type. Tests like these would catch any call site where a null check was mistaken for a comparison, or a comparison for a null check.